The ELF section lookup class is built around a section type and a few helper calls (Maps.m0, Optional.g, Optional.d) whose names are unclear. It also does not line up with the section header records the rest of the ELF and DWARF parsing works with. The class should hold and return section headers, index them by each header's name string, and use plainly named helpers. Its behaviour must stay exactly as it is today: last match wins on name lookups, first match wins for predicate searches, and out-of-range indices give absent. This keeps DWARF section discovery readable and consistent with its callers.

Right now ElfSections keeps the list it is given and builds a name map once in indexByName, keyed by each section's name. Because later entries overwrite earlier ones, findSectionByName returns the last section with a given name. findSection uses Iterables.tryFind, so it returns the first match in list order. getSectionAt returns absent when index < 0 or index >= sections.size() and otherwise wraps the element. The map is built with Maps.m0, and results are wrapped with Optional.g and Optional.d. What those calls do is unclear from their names. Here they act as a new hash map, a non-null wrap and a nullable wrap.

What I need is for the class to deal in section headers throughout, so the element type becomes ElfSectionHeader everywhere: the field, the map, the constructor, the predicate and every Optional. The map key comes from the header's shNameString. I also want the helper calls to say what they do, so I'll use Maps.newHashMap, Optional.of for the index lookup, and Optional.fromNullable for the map get. A map miss must still yield absent and not throw, so fromNullable is the right wrap there. Optional.of is fine in getSectionAt only as long as the list holds no null entries, and that is probably true of parsed headers. I'm keeping the shape of the class as it is rather than, say, rebuilding the map lazily. The documented rule that later list changes don't reach findSectionByName should stay true.

DwarfSections depends on this type directly, so its five fields, its constructor and the Optionals in parse have to move to ElfSectionHeader as well. There, the required sections are unwrapped with get() and .debug_ranges with orNull(), because only that one may be missing. Any other callers of findSection, getSectionAt or getSections probably need the same type change, and they still need a look.

Tests should cover several cases. With duplicate names, findSectionByName returns the last one, while a predicate search returns the first. An unknown name gives absent. Indices -1 and sections.size() give absent, and 0 gives the first header. DwarfSections.parse should build when only .debug_ranges is missing, leaving debugRanges null, and should give absent when any of the other four is missing.